The checkbox listener for the screen and settings panels still depends on old type names, and the mechanism setting field it writes is out of date. It needs to follow the renamed screen hierarchy so it builds and toggles the right values again.

Today CheckedChangeListener2 holds a BaseScreen and switches on kind. Kind 0 casts the target to MechanicSettings and writes 1 or 0 into setting.value. Any other kind casts to ShadowSettingScreen and writes 1.0f or 0.0f into values[0]. The screen classes are being renamed together. MechanicSettings now extends BaseTouchHandler, the shadow settings screen becomes SettingsPanel, and the mechanism flag this checkbox drives is probably called mode now. Sibling listeners such as FloatValueListener, ResetMatrixClickListener and WireClickListener move to the same names. This class has to follow, or it won't compile and its casts won't line up.

I'll keep the plain field plus cast-by-kind design rather than bringing in an interface. That keeps the change a pure rename and matches FloatValueProvider. The risky case stays the same: a wrong kind and target pairing throws ClassCastException, so I'll update the comment to name SettingsPanel. A test should check that kind 0 sets setting.mode to 1 or 0, and that another kind sets values[0] to 1.0f or 0.0f on a SettingsPanel.